When the user leaves the generalist video screen within the first three seconds, the delayed task that ends the shimmer loading animation still runs after the screen is gone. It touches a destroyed activity, which can crash or leak it. The pending task should be cancelled when the screen is destroyed.

In onCreate, GeneralisteActivity builds a local Runnable and a local Handler created on the main thread, then calls postDelayed with 3000 ms so the shimmer runs for three seconds before the runnable does its work. Both objects are locals, so nothing can reach them afterwards. If the activity is finished or recreated, for example by back navigation or rotation, before those three seconds pass, the callback still fires against the old activity and its views. Meanwhile the message queue holds the runnable, and through it the activity, until the callback has run.

I'm turning handler and runnable into fields and overriding onDestroy to call removeCallbacks(runnable) before super.onDestroy(). I guard against a null handler because it is assigned only inside the block in onCreate that posts the runnable, and if that block never runs the field stays null. removeCallbacks is harmless once the runnable has already run. A test should finish the activity within three seconds, advance the main looper past the delay, and check that the runnable never executes.